The notification and push-message handlers still reach the push singleton through `PushManager2`. The rest of the SDK uses `PushManager`, so there are two names for one manager. Every handler should use the single `PushManager` entry point, so that command sending, verification checks and topic bookkeeping all go through one place.

The click handler builds a report command with extras from the message and sends it through `PushManager2.getInstance().sendCommand`. The other handlers under `BaseNotifyHandler` and the image-load callback do the same for `isVerifyEnabled`, `getServiceVersion`, `addTopics` and `finishRequest`. I am moving all of them to `com.vivo.push.PushManager` with the same method calls. I am not adding a forwarding alias, because keeping two names for the same singleton is what causes the confusion now. This only works if `PushManager` exposes every method these call sites use, with the same signatures. I still need to check that before removing `PushManager2`.

The behaviour of each handler should stay the same: the same commands go out and the same verification gate applies. I have to replace every import and call site. That includes the click, withdraw, pass-through, notification, image callback and topic-sync handlers, plus any files I haven't opened yet. Once that is done, `PushManager2` should no longer be referenced anywhere, and the build should confirm it. A test should check that clicking a notification sends exactly one report command through `PushManager`. It should also check that turning verification off still skips the signature check.